When an account-opening invitation is sent, the NAME value in the request always gets a stray leading space before the player's name. The backend should receive the name exactly as typed. Separately, the screen's onStop does not pass the stop event correctly to its parent class, which breaks the lifecycle.

The INVITATIONFORACCOUNTOPENING request body is built by string concatenation. The NAME element's opening tag carries a literal space after it, so the value becomes a space followed by TextUtils.htmlEncode(playerName). Every other field, such as CUSTID and MOBILENO, has its value placed directly against its tag. Unless the server trims input, the stored or matched name will differ from what the user typed. Dropping the space from the tag literal is the whole fix. Trimming playerName itself would be a separate change in behaviour that nobody has asked for.

In the same class, onStop calls super.onPause() rather than super.onStop(). Android expects the matching super call, so as it stands SessionActivity, and the framework behind it, sees a second pause and never a stop. I'll call super.onStop(). Whatever SessionActivity does in onStop probably needs a look to confirm it now runs correctly. A test should check that the built XML contains the NAME tag with the encoded name and no padding, and that stopping the activity does not throw a SuperNotCalledException.